The pinned header drawn by PinnedHeaderItemDecoration can go stale. When the adapter's data changes (items inserted, removed, moved or changed, or a full refresh), or when the RecyclerView is given a different adapter, the decoration can keep showing the old header instead of the one that belongs to the current first visible section. The pinned header should always match the current data and adapter, so users never see a wrong or outdated section title.

Right now the decoration keeps a cached view holder in mPinnedHolder and the adapter position it was bound for in mPinnedPosition. On each draw it casts parent.getAdapter() to EasyAdapter, reads getPinnedViewType() and the first child's adapter position, and probably reuses the cached holder whenever the computed pinned position equals mPinnedPosition. That position-only check is the problem. After a data change the same position can hold a different header, or the old one can have moved. After an adapter swap the position means nothing at all. In both cases the stale holder is drawn.

The simplest fix is to drop the cached position whenever the data or the adapter changes, so the next draw rebinds. I'll keep a reference to the adapter being observed. In the draw path, when parent.getAdapter() differs from it, I unregister the observer from the old adapter, register it on the new one and reset mPinnedPosition to RecyclerView.NO_POSITION. The AdapterDataObserver resets it in onChanged and in every range callback. I could try to shift the cached position on insert or remove, but a change can also alter which item is the pinned one, so resetting is simpler and cheap, since it costs only a rebind.

One thing still needs a look: the observer stays registered after the decoration is removed from the RecyclerView, which can keep the decoration alive as long as the adapter lives. Tests should check two things. After notifyItemInserted above the header, the header drawn must be rebound. After setAdapter with a new EasyAdapter, the new adapter's header must appear and the old adapter must no longer notify the decoration.